On the theme detail screen, the loader methods are named the wrong way round. The method called "load theme goods" actually requests theme events, and the one called "load theme events" requests theme goods. Their doc comments, retry click handlers and result callback are named just as vaguely or wrongly. Anyone reading or changing this screen is misled about which request feeds which part of the page. The code should say clearly what each load fetches, with no change in what the screen does.

In the activity, `loadThemeGoods` calls `themeManager.loadThemeEvents` with a `ThemesDataCallback` and shows the loading layout. `loadThemeEvents` calls `themeManager.loadThemeGoods`. The Javadoc above each one matches its name rather than its body. The retry listeners are named only by order, `ThemesDetailFirstClickListener` and `ThemesDetailSecondClickListener`, which says nothing about what they reload. I will rename the two methods after what they fetch: `loadRelatedEvents` and `loadHotGoods`. I will swap the comments so each sits on the right method, and rename the listeners, the callback and its runnable to match. Swapping the method bodies is the other option, but it would quietly change which request shows the loading layout and which listener reloads what. Fixing the names keeps behaviour the same.

Behaviour has to stay as it is. `onCreate` still starts the events request first and the goods request second. The events retry listener still reloads only events. The goods path's listener still reloads both. Both offline paths set a listener on the same `refresh_view_btn`, so whichever runs last replaces the other. Because the goods load runs second, the shared button ends up reloading both. I keep that order so the outcome stays the same.

The listener, callback and runnable classes all need renaming together. The runnable probably refers to its parent callback and maybe to activity methods, so any use of the old names elsewhere needs a look. A test should pin down three things. The events loader calls the manager's events request and the goods loader calls the goods request. When offline, the retry button reloads both. The events result still reaches the activity's handler.